The view-binding classes do not agree on how they find layouts and child views. Most of them, DialogResourceTypeBinding among them, take layout ids from app.res2.LayoutIds and look children up through views.ViewFinder. At least one, the enter-info binding, calls an unclearly named a4.a_2.a helper for the same job. The bindings should all use the standard R.layout ids and the usual AndroidX view-binding lookup, so they read and behave like ordinary generated bindings. Each binding should still fail on the first missing required view and name that view's id.

Today DialogResourceTypeBinding inflates with LayoutIds.dialog_resource_type, always passing attachToRoot false. It calls parent.addView itself only when attachToParent is set. bind then goes through a labeled missingId block. It sets id to btn_edit, iv_close, recycler_view_my and recycler_view_other in turn and fetches each child with ViewFinder.findChildViewById. It breaks out on the first null, so the exception names that id. Nothing about that flow is wrong. The trouble is that the lookup and the layout ids come from project-local helpers, and other bindings use yet another helper, a_2.a.

I'll point the layout id at res.R.layout and the child lookup at androidx.viewbinding.ViewBindings.findChildViewById. This is the same lookup AndroidX's generated bindings use. Another option is to keep ViewFinder and just move a_2.a callers onto it, but then the project keeps a private copy of a library function. Switching to ViewBindings fits the rest of the code. ViewIds stays as it is, because nothing in this pass moves the child ids. The casts, the order of lookups and the break-on-null logic all stay the same. Only the called method and the inflate argument change.

The same swap has to happen in ItemResourceBinding, EnterInfoActivityBinding, ActivityExamGenerateBinding and the other bindings. Each needs R.layout to actually hold the matching entries, such as dialog_resource_type, and the module needs the viewbinding artifact on its classpath. I still need to check both. If ViewFinder and LayoutIds end up unused, they can be removed later. A test should inflate each layout, check that every field binds, and check that a layout missing recycler_view_other throws naming that id.